The asynchronous download in the Http class writes the response body to a file but never closes the response, so the underlying connection leaks after each download. Each completed download should release its response so connections are returned and no leak warnings appear.

In the onResponse callback I create the parent directories for fileName, open a BufferedSink on the file, and write everything from response.body().source() into it. The try-with-resources only covers the sink. The ResponseBody is never closed, either on success or when the write throws. OkHttp needs the body closed to release the connection back to the pool, so every download leaks it. Reading the source to the end may not be enough to count as closing it.

I'll add the ResponseBody itself as a resource in the same try-with-resources, declared before the sink. Then it closes after the sink and is closed even if opening the file sink fails. I could call response.close() in a finally block instead, but making the body a resource keeps one construct and uses the same reference for source(). A test should check that the body is closed after a normal write and also when writing fails.